The player cab's state flags and actions have names that say the opposite of, or nothing about, what they mean. "disabled" is true when the player can steer the cab. "spawnEnabled" means the cab is airborne. "engaged" means it has been knocked out. "trySpawn" drops honey, "dropOffAt" blows the cab up, and "pickUpAt" drowns it. Reading the touch handling, the contact callbacks or the per-frame update is misleading, and one mistaken edit could easily invert game logic. The names should describe what the game actually does, with no change in behaviour.

The touch handler in this activity accepts input when `player.disabled` is true. That reads backwards, but it is correct: the physics world sets the flag true when it places the cab body and false when it removes it. So the flag really means the cab can take input. The same problem runs through the cab's other members. The comments and the physics code make each meaning clear. `spawnEnabled` is set true while thrusting and false on a top-side ground contact, so it tracks whether the cab is in the air. `engaged` gates crash feedback and eating, so it means the cab is dead. `trySpawn` drops a honey marker from the pool of five. `clearSpawns` tidies those markers. `dropOffAt` is called on hard impacts, on fuel below zero and on enemy hits, so it explodes the cab. `pickUpAt` fires on water contact, so it drowns the cab.

Nothing here is a bug in behaviour. The cause is naming that clashes with the game's meaning, and in one case inverts it. I want a pure rename: `disabled` becomes `controllable`, `spawnEnabled` becomes `flying`, `engaged` becomes `dead`, `trySpawn` becomes `dropHoney`, `clearSpawns` becomes `clearDrops`, `dropOffAt` becomes `explode`, and `pickUpAt` becomes `drown`. I considered flipping `disabled` so the name stays and the value is negated at every use. That would mean touching every assignment and every condition, and a single missed negation would quietly break steering. Renaming keeps every boolean's value and every call site's logic exactly as it is. The result is more honest than either option.

In this file the touch-down, touch-up and move branches switch to `controllable`. The swipe past `swipeThreshold` and the DPAD centre key now call `dropHoney`. The update loop calls `clearDrops`, and a fuel level below zero (strictly below, not at zero) calls `explode(null)`. The ground-contact handler clears `flying` when the normal's y is below -0.5, and checks `dead` before any vibration feedback. The collision branches for user data 1 and 2, Bee, Flyer, Water and BodySprite keep their structure and their velocity arguments (twice the enemy's x velocity, -10 upward, and -0.01 for water). Only the method and field names change.

Other files have to move with this one, or the build breaks. The Cab class needs the renamed fields and methods, and its private names should follow the same idea: drops, nextDropTime, dropCost, dropping, dropPattern. TaxiPhysicsWorld's steering gate, fuel mechanics and add and remove paths need the new names. Customer's boarding and destination-reveal checks use `flying`, DestinationPoint's landing test uses `dead` and `flying`, and Marker's comment has to follow too. I should also grep for any reflective or string-based references to the old names. None is likely, but it needs a look.

The edge case to watch is the double negative in the old code. Both `!engaged` and `!spawnEnabled` become `!dead` and `!flying`, and they must not be flipped by accident. The landing check that needs "not dead and not flying", and the tilt gate that needs "controllable, not dead, flying", are where a slip would show first. The internal RetryListener class keeps its name for now, even though the field holding it becomes `idleListener`. That mismatch is fine for this pass.

A test should pin down the behaviour, not the names. Input is ignored before the cab body exists and accepted after. A swipe past the threshold drops one honey marker. Fuel at exactly zero does not explode the cab, but fuel just below zero does. A hard ground impact explodes the cab. Water contact drowns it. A soft top contact lands it and lets a waiting customer keep boarding.